In the multi-track screen, the block that brings the floating button container back into view when its alpha is 0 names its scale animation set as if it were hiding the dial. The misleading name makes the show path harder to read and maintain, so it should say it shows the dial.

When floatingButtonContainer has an alpha of exactly 0f, this branch scales it on scaleY and scaleX from 0.8f to 1f over 100 ms with the a_2 interpolator, then fades alpha from 0f to 1f. That is a show animation, yet the AnimatorSet is called hideDialAnimatorSet. Someone searching for the hide logic, or comparing this branch with a real hide path, would be misled. The fix is just to rename the local to showDialAnimatorSet.

I keep the animators, the duration, the interpolator (whose name is unclear, but it stays untouched) and the start call exactly as they are, so runtime behaviour does not change. The variable is local to this branch, so no other code refers to it and nothing else needs updating. I could fold the scale and alpha sets into one AnimatorSet, but that would change timing and goes beyond a naming fix. No new test is needed. Existing checks that the container ends at scale 1 and alpha 1 should still pass.